The movie detail screen no longer builds against the current shared APIs. It imports Logger from a package that has since moved. It opens the player through an opaque JCVideoPlayerStandard.a entry point. It calls the ad layer through getAdManager().showInterstitial(). Other screens are moving to a single consistent set of names for these helpers, so this activity needs to follow. After the update, in-app playback must still open fullscreen with the movie title, and the interstitial check must behave as before, resetting the watch count when an ad actually shows.

Today AZMovieDetailActivity pulls Logger from com.telratix.pokemongui.Utils. It starts playback with JCVideoPlayerStandard.a(this, JCVideoPlayerStandard.class, mURL, model.getTitle()), right after bumping the watch count. In two places it checks the watch count against Admob_Popup_Movie_Detail_Value and the popup count against Admob_Popup_Movie_Detail_Number, then calls MyApplication.getInstance().getAdManager().showInterstitial(). The watch count is reset to 0 only when that returns true.

The shared pieces have been renamed across the project. Logger now lives in com.telratix.pokemongui.util. The player exposes startFullscreen with the same arguments. The application exposes getAdsManager(), whose popup call is showRandomPopup(). Other call sites used a mix of showInterstitial, showPopup, showPopupAd and showInterstitialAd, and they are converging on that one method. I could add a compatibility shim on MyApplication that keeps getAdManager alive, but that would keep the inconsistent names around. Since every caller is being touched anyway, I'll just point this file at the new names. The config key lookups, the thresholds and the boolean-return contract stay as they are. So the reset-on-success logic only holds if showRandomPopup still returns true only when an ad was actually displayed. I should check that in the ads manager rather than assume it.

Both interstitial blocks in this activity need the same edit, and I should look for any other getAdManager or Utils.Logger references in the project. The check is mostly a compile check. Beyond that, playback should still open fullscreen with the title, and the watch count should reset only when a popup shows and stay incremented when none shows.